RenderContextHelperImpl_Factory builds the Chime inbox API by passing the impression tracker before the thread interceptor, then a clock, then a single blocking context. ChimeInboxApiImpl has no constructor that accepts that order, so this construction path cannot produce an inbox API. It needs to work.

ChimeInboxApiImpl already has a primary constructor that takes the sync helper, account storage, thread storage and receiver, then the interceptor Lazy, the clearcut logger, the impression tracker and two coroutine contexts. It also has a secondary constructor for AccountCleanupUtil_Factory, which passes a clock where the tracker would go and one context for both. RenderContextHelperImpl_Factory uses yet another order. It passes the LocationCallback tracker before the interceptor, then the logger, a Clock, and one CoroutineContext. No existing signature fits that call.

I'll add one more secondary constructor that matches this order exactly and forwards to the primary one. It reorders the tracker and the interceptor and passes blockingContext into both context slots. The clock is never read, so it is marked with a suppression so the unused parameter does not raise a warning. I'm choosing this over reshuffling the arguments at the factory, because the other factories already rely on secondary constructors in this class. Whether the new signature's JVM erasure clashes with the AccountCleanupUtil overload still needs a look. A test should build the class through this path and check that the tracker and interceptor arrive in the right fields and that both contexts are the same object. The ChimeReceiverModule_ProvideScheduledNotificationTaskGnpJob factory also gains get_2 delegating to provideGnpJob.